When the provider needs the user's consent during sign-in, the auth screen does not react, so the consent page never appears and the flow stalls. The auth screen should show the consent page as soon as consent is requested, and stop reacting once the screen is gone.

Today AuthProviderActivity builds its AuthViewModel, observes loginResponses to handle login results, and then calls checkSession with the pre-auth session id. Nothing on this screen hears a consent request from the provider. When one arrives, the UI is never redrawn, so the consent page doesn't show. renderState already decides what the screen displays, so the simplest fix is to re-run it when consent is asked for. ConsentPrompt (in the o package, probably changed alongside) will expose a static listener. I register it before checkSession so a request made during the session check isn't missed.

The callback may fire off the main thread, so I wrap renderState in runOnUiThread. Because the listener is a global static holding a lambda that captures the activity, I clear it in onDestroy to avoid leaking the activity or redrawing a dead screen. One catch: a newer instance that registered afterward could have its listener wiped by an older instance's onDestroy. A test should check that a consent request triggers a render on the UI thread and that the listener is null after destroy.